The preview screen still looks up its photo view and close button by camelCase resource IDs. Layout IDs across the app are moving to snake_case, and the preview has to keep showing the image and closing correctly under the renamed IDs.

PreviewFragment reads an optional "image" Bitmap from its arguments. If the bitmap is there, it sets it on the PhotoView found by R.id.previewPhoto. Either way, it wires the ImageButton at R.id.previewCloseButton to pop the top entry of the activity's back stack. The preview layout's IDs are being renamed to preview_photo and preview_close_button, in line with the snake_case IDs the other screens now use, such as sidebar_logout and tab_actions. Once the layout changes, the old R.id references stop compiling. I could switch this fragment to view binding as LoginActivity and MainActivity do, but the smallest fix is to update the two findViewById references and leave the rest of the logic alone.

Behavior stays the same. A missing "image" still leaves the view empty, and closing still depends on the preview having been added with addToBackStack. I still need to check that the preview layout XML really declares preview_photo and preview_close_button, and that nothing else refers to the old names. A test should open the preview with and without an image and confirm that the close button pops it.